When a voice comment finishes uploading but no user id is available, the app crashes with a NullPointerException on the UI thread. It should fail gracefully instead: dismiss the loading indicator and tell the comment listener the comment failed, so the screen doesn't hang or crash.

After the voice upload succeeds, `CommonVM` posts a Runnable to the UI thread. The Runnable reads `UserSession.getInstance()` and, if `userId` is present, calls `addComment` with the access URL and type 2. If the session or the id is null, the elvis branch throws a `NullPointerException`. On the UI thread that crashes the app. The loading indicator is probably still up by then, and the listener is never told.

I'll replace the throw with a `run` block. It hides the loading notifier through `AppNotifier.getInstance()?.hideLoading`, but only when `getContext()` is non-null, since the context may be gone. Then it calls `listener?.onCommentFailed()`. Both the notifier and the listener are nullable, so each call needs a safe call. I need to check that `onCommentFailed` exists on `CommentListener` with no arguments. I'll update the comment to match the new behaviour. A test should give a null session, or a session with a null id, and assert three things: no exception, no `addComment` call, and exactly one `onCommentFailed` call.